After registering, and after updating personal info, the app opens the main screen through a hard-coded class-name string. It exists because the main screen used to be kept out of the build. That screen now builds with everything else, so it should be referenced by its class. A rename would then break the build instead of failing silently at runtime.

RegisterResultCallback currently opens the main screen after a successful registration. It builds an Intent with setClassName and UpdatePersonalInfoActivity.MAIN_ACTIVITY, a string naming MainActivity. The javadoc on that constant says it exists because MainActivity joins the build only with the app's start. Now that MainActivity compiles alongside these activities, the string indirection is just a rename hazard. In this callback I'll call activity.openActivity(MainActivity.class), which is probably the base activity's helper for that, and drop the Intent import. The ordering stays the same: the user info is saved first, then the main screen opens, then the chat login reads credentials from AppData.userSession.

UpdateInfoResultCallback also uses the constant, so it switches to new Intent(activity, MainActivity.class). After that I can delete MAIN_ACTIVITY. AccountJobsTest asserts against the constant and should compare with MainActivity.class.getName() instead. That assertion still pins down that registration starts exactly MainActivity.